When a thread blocked waiting for target data in ByteBuffer is interrupted, the interrupt is printed as a stack trace and then swallowed, and the code carries on as if a chunk had arrived. Interrupts should stop the wait cleanly and stay visible to callers, so reader threads can be cancelled or shut down.

Both blocking waits in ByteBuffer call dataQ.take() and catch InterruptedException only to print it. Execution then falls through with whatever chunk holds. In the first loop that value goes straight into retrievedData, which is probably null or a stale chunk. The interrupt status is also cleared, so the owning thread never learns it was asked to stop, and the loop likely blocks again on the next take(). My fix is to restore the flag with Thread.currentThread().interrupt() in both places, so cancellation propagates instead of vanishing.

The second wait sits in a read path that already works in IOException terms, where cnt counts bytes copied so far. There I throw an InterruptedIOException and set bytesTransferred to cnt, so callers can tell how much of a partial read they got. I do not rethrow the raw InterruptedException, because that would change the method's declared exceptions for every caller. In the first loop I just break out, which avoids adding a bogus chunk. What that method returns after the loop still needs checking. A test should interrupt a blocked reader and assert three things: the exception type, bytesTransferred, and that the thread's interrupt flag is still set.